The view binding classes use opaque single-letter method names (c, g, i, l) for the data-binding lifecycle. That makes them hard to read. They also probably fail to satisfy the binding base class contract, which expects named overrides for executing bindings, reporting pending state, invalidation, field changes and variable setting. These bindings should compile against the standard data-binding API and read clearly.

AcquisitionCompleteBinding has no variables, so its lifecycle is tiny. The constructor tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 0x1 under the lock, then calls l(). c() clears the flags, and g() reports whether they are nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names so they override the real base methods. I'll also fix the comment on dirtyFlags that refers to i().

The class probably still lacks the other abstract members the base requires. I'll add onFieldChange and setVariable, and both return false, because there are no observed fields or variables to accept. I'm not adding no-op shims under the old letter names, since that would keep the confusing surface alive. The same pattern applies to the sibling bindings: AddBankAccountBinding, AmountInputBinding3, CouponListBinding, CoinRateItemBinding, AboutBinding, AuthCallStepsBinding and others. All of them must change together, and any caller or comment that mentions the letter names needs a look.

A test should pin down three things: hasPendingBindings returns true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.